The tests for Splash_Activity and MyAudio_Listner each spell out the same four bytes by hand. These bytes are the big-endian recording of samples 0x1234 and 0xFFFE and their little-endian share copy. The expected recording appears three times and the share bytes appear once more in Splash_ActivityTest. If the fixture ever changes, the tests can quietly disagree. There should be one documented definition that both test classes use.

Right now Splash_ActivityTest compares recorded("myrecording.pcm") against an inline array {0x12, 0x34, 0xFF, 0xFE} in two tests. It compares recorded("myrecordingshare.pcm") against {0x34, 0x12, 0xFE, 0xFF} in one. MyAudio_ListnerTest already has a static SHARE with those share bytes. Its @Before method writes myrecording.pcm from yet another inline copy of the recording bytes. Nothing ties these copies together, and nothing says what the bytes mean: two samples, stored big-endian in the main file and byte-swapped to little-endian in the share file.

My plan is to put a package-visible static RECORDING next to SHARE in MyAudio_ListnerTest, with a short comment on the sample values and byte orders. Then the @Before write and all three Splash_ActivityTest assertions can refer to the constants. I could add a separate copy inside Splash_ActivityTest, but that just moves the duplication somewhere else. The listener test already owns SHARE, so it is the natural home. What each test checks does not change. They should still pin down the exact bytes for both files, in the order given, along with the file_name and file_nameshare preferences.